The QR code helpers (logo overlay and encoding) report their failures through an unclear helper, `a.g` from `g.j.a.r`, that is hard to read and maintain. Failures should instead appear in the ordinary Android log under a recognizable tag, and callers should still get null rather than an exception.

Right now `overlayLogo` and the private `encodeQRCode` each catch any `Exception`. They set the result to null, or return null, and pass `e.message` to `a.g`, imported from `g.j.a.r`. I can't tell from here what that helper does, and a one-letter call is no help when reading the code. Other parts of the project are moving off similarly opaque names toward okhttp3 types, so this file should follow and log through `android.util.Log`.

I'll call `Log.e` with a fixed tag, "QRCodeExt", in both catch blocks and drop the `g.j.a.r.a` import. I still need to check that `Log` is imported. `e.message` can be null, and `Log.e` wants a message string, so I'll use `e.message.toString()`. That logs "null" in that case instead of failing. The control flow stays the same: no rethrow and no half-drawn bitmap, only null. A test should force an encoding failure, such as content too long for the chosen level, and confirm that null comes back without throwing.